When the device command screen is restored with no tracked car or signed-in user (for example after the system recreates it in a new process), the four delete buttons for the SOS and center numbers stay enabled. Tapping one would send a command without a device id or token. These buttons should be disabled in that state, just like the set and get buttons already are.

In the reference-number fragment, onCreateView already checks MapsActivity.authenticatedCustomer (null, a null UserUserName, or an empty one) and MapsActivity.targetedCarInfo. If any of them is missing, it disables the six set and get buttons. The delete handlers are attached just after that check. They probably read the same targetedCarInfo.DeviceId and customer token through sendCommand, yet none of the four delete buttons is turned off. I'll add btnDeleteDeviceSosNumberCommand1 through 3 and btnDeleteDeviceCenterNumberCommand to the existing disabled block. I'll also update its comment to cover set, get and delete, now ten buttons. Reusing the one condition keeps every button on the screen gated the same way, rather than adding a null check inside each click handler.

The test reproduces a restore in a new process: it clears targetedCarInfo and authenticatedCustomer, builds DeviceCommandActivity through Robolectric with setup(), and asserts that all four delete buttons are disabled. That needs the Robolectric import. It also depends on the activity showing this fragment on its own when it starts, which I should confirm.